The network controller misbehaves in two ways. Its request counters and queue picking can race when several requests start or finish at the same time, which leaves concurrency counts wrong or lets the same queued request be picked twice. And when a logged-out user gets an invalid-session response, the call is requeued and retried instead of failing. Both should behave predictably.

`NetworkController` is an object whose shared state, `currentConcurrentRequests`, `runningRequestsCounter` and the request queue, is changed by `onPreRequestExecution`, `onPostRequestExecution` and `pickNewRequestAndExecute`. These functions probably run on several threads as calls start and finish. Nothing guards them, so increments and decrements can be lost. `pickNewRequestAndExecute` also checks `hasRequestsInQueue()` and then takes the head of the queue, and another thread can empty the queue in between, which breaks the non-null assumption. Marking these three functions `@Synchronized` makes them share the object's lock. That is the smallest fix and does not require reworking the counters into atomics. I still need to check that nothing inside them blocks while holding the lock, and that the same lock is not taken in a conflicting order from elsewhere.

On an `INVALID_SESSION` error, the current code falls into the else branch when the user is not logged in, so `redoCallAndAddToQueue` requeues a call that can never succeed. I am moving `UserManager.isLoggedIn()` into the outer condition, so that only a running recovery causes a requeue. Logged-out calls then go to whatever handling follows that outer `if`, which I should confirm delivers the error. Tests should cover a logged-out 401-style failure that is not requeued, a requeue while recovery is in progress, and concurrent start and finish keeping the counter accurate.